When an expansion request is found cancelled before the playlist is built, the handler reports the cancellation but then keeps running the rest of the request handling. Only a later check on the shared status stops it from reporting twice. A request cancelled early should end right after its single cancellation report.

Right now, if the request is already cancelled, the code nulls `expanded`, sets `PlaylistStatus.CANCELLED_EXPANDING`, and calls `broadcastError` with `loaded.id`. It then falls through to the common tail. There, a guard compares `status` with `CANCELLED_EXPANDING` to skip a second report. That ties correctness to a mutable status field. If anything changes `status` between the two points, which is probably possible because cancellation comes from outside, the tail could report again. Any code after the tail also still runs for a request that is already finished.

I'll return immediately after the early cancellation report and drop the status guard. The tail then only has to tell a cancelled `expander` apart from success or failure. The sibling playlist managers need the same treatment so they stay consistent. A test should pin down three cases. An early cancel gives exactly one error broadcast and no expanded or saved result. A cancel during building is still reported once through `expander.isCancelled()`. An uncancelled request still succeeds as before.